The search screen's binding class uses generic field names that do not match the view ids in its layout. It calls them closeImageView, clearImageView, searchEditText, scrollView, resultRecyclerView and emptyImageView. The frame layout and constraint layout passed to its constructor are thrown away, so code cannot reach them. The sibling search-toolbar bindings are moving to one shared naming scheme. This binding should expose its views under those layout-matching names and keep the two container views too, so the search fragment and related code can address every view the same way.

Right now EditTextScrollBinding takes twelve constructor arguments. It stores seven of them under generic names. The FrameLayout and ConstraintLayout arguments are accepted only to fill their positions and are never kept. The names also don't match the toolbar ids the layout uses, which are back, delete, keyword, progress-bar scroll view, suggests list and voice search. ProgressRecyclerBinding and ScrollFormBinding are being brought to that same vocabulary, so this class would be the odd one out.

I'll rename the fields to backImageView, deleteImageView, keywordEditText, progressBarScrollView, suggestsRecyclerView and voiceSearchView, and add buttonLayout and toolbarView for the two containers. I'll keep the constructor signature and argument order unchanged, because whatever generated or hand-written code calls it probably passes views in that order. Only the assignments change. The positional mapping has to stay exact: the first image becomes back, the second image becomes delete, and the image after the constraint layout becomes voice search. Swapping any of these would wire click handlers to the wrong icon. The comment inside the constructor still uses the old clearImageView and emptyImageView names, so it goes stale and probably wants updating. The constructor's doc comment saying the two layouts are not stored is now wrong as well.

Every reader of the old fields breaks at compile time. SearchFragment uses them for IME setup, click listeners, the recycler layout manager, and the delayed showSoftInput that re-reads the binding through a cast, so all of those need renaming. Other callers still need a search. A test should build the binding with distinct mock views and check that each field holds the view passed in its expected position, including the two newly stored containers.